The fragment callback holder in the native-ad helper package does not build, and it breaks the Function0 contract. Most of its branches hand back whatever the helper they call returns, but those helpers are actions that produce no value. Several branches also reach the challan, expense and RC-detail handlers through nested class names that are unclear and do not resolve. Every action branch should run its handler and return the standard Kotlin Unit value. The SSL branch should still return its result. This matters because Kotlin callers treat these lambdas as Unit-returning, and the module has to compile.

Right now `NativeAdFragmentTask.invoke` switches on `selector` and returns the result of a static call in every case. Case 0 binds a native ad through `NativeAdView.bindNativeAd`, and case 1 configures SSL through `FuelKt.configureSsl`. Cases 2 to 4 delete a challan, an RC search or a licence from their fragments. Cases 5 and 6 open a challan or an expense, and the default opens RC details. The comment says the default covers selector 7 and anything outside 0 to 6. For cases 5 to 7, the calls go through classes named like `ChallanDocFragment$myVehicleChallan$1$1`, and it is unclear what those are. They are imported explicitly.

There are two problems. First, the delete, bind and open helpers are actions, so they most likely return void, and `return voidCall(...)` does not compile in Java. Second, `Function0.invoke` has to return an Object. A Kotlin lambda typed `() -> Unit` expects `Unit.INSTANCE`, not null or some arbitrary value, so the return must be explicit. The dollar-named classes are also a problem. Their handlers should be reached on the fragment types that own them: `ChallanDocFragment.openChallan`, `ExpanseDocFragment.openExpense` and `ShowRcFragment.openDetails`. Before relying on those, I still need to confirm that the fragments expose them as static methods with the `(fragment, String)` signature.

My fix is simple. Each action case calls its helper as a statement and then returns `Unit.INSTANCE`. I could have wrapped every case the same way, including case 1, but `configureSsl` probably returns something meaningful to its caller, such as a factory or a configured object. Forcing it to Unit would throw that value away, so case 1 keeps returning its result. I also considered collapsing everything into a single shared `return Unit.INSTANCE` after the switch. I rejected that because it would make case 1 look like the others and hide the difference. Once the nested names are gone, their imports go too, and `kotlin.Unit` is imported.

Edge cases stay as they are. The casts still happen only at invoke time, and a wrong type still throws ClassCastException. Null still passes every cast, because nothing is unboxed. The default branch still catches selector 7 and every out-of-range value, so a bad selector ends up calling `ShowRcFragment.openDetails` with whatever `first` and `second` hold. The fallthrough is the same, and so is the order of arguments to each helper.

The same pattern runs through the sibling dispatchers, and they need the same treatment. `NativeAdDispatcher`, `NativeAdViewFactory`, `ReminderActionInvoker` and `AdBannerConfig` all return the results of void helpers, and several of them reference helpers on nested or unclear classes that should move onto their owning activities or view models. Their doc comments describing argument types per case have to match whatever their switches end up doing. Any call sites that read the return value of these tasks should probably be checked too, to make sure nothing depended on a non-Unit result.

A test should build the task with each selector and harmless stub arguments. It should assert that cases 0 and 2 through 7 return `Unit.INSTANCE`, and that case 1 returns exactly what `configureSsl` returns. It should confirm that an out-of-range selector routes to the RC-details handler. It should also check that a mismatched argument type throws ClassCastException when `invoke` is called, not at construction.